When an image download fails partway through, the image loader leaves a truncated .jpg behind in the image cache folder on external storage. The input and output streams it opened are also never closed, on failure or on success. A failed download should leave no partial file, and the streams should always be released, so that storage doesn't fill with broken images and the loader doesn't leak file handles.

Today loadImage builds a new file under the external storage directory's jdy/cache/images folder, named by the current timestamp. It then opens a FileOutputStream on that file and copies the HttpEntity content into it in a 100 KB buffer. If an IOException is thrown mid-copy, the catch only prints the stack trace. The half-written file stays on disk, and neither fos nor is ever gets closed. Because those locals are declared inside the try, neither the catch nor a finally can reach them.

I'll move file, fos and is up before the try and assign them inside it. In the catch I delete the file when it isn't null. In a finally I release both streams with HttpUtils.closeStreams, the same helper DownloadAppService uses for its APK download, so the two downloaders behave alike. It has to cope with either stream being null, because the HTTP request can fail before the input stream exists. filePath stays null on failure, so callers still see no path. A test should simulate a connection that drops mid-body and check that no file remains under the cache folder and that the method returns null.